The app-wide accessors have misleading names. The object that loads MMS PDUs asynchronously is exposed as a "notification cache", and the other low-memory cache is called a "subscription cache". Callers reading the code take the wrong meaning. They should be renamed to match what they actually hold, with no change in behaviour.

In this conversation binding code, when the newest MMS is later than the last SMS and is not a notification (type 130), the code asks MmsApp.getInstance().getNotificationCache() to load the PDU for that message URI. It then returns early and lets ConversationPduCallback update the icon and label. The object behind that accessor is really a PDU loader. MessageItem uses it to load message bodies, and MmsSystemEventReceiver invalidates entries in it when contents are deleted, so "notification" names the wrong thing. The plan is to rename the class and the accessor to PduLoader and getPduLoader(), and SubscriptionCache to ThumbnailCache. MmsApp's fields, construction in onCreate and the clear calls in onLowMemory change with them.

This is a pure rename. This call site keeps the same arguments and the same callback. I keep it a rename rather than adding deprecated aliases, so that two names never point at one object. Every other caller has to switch as well, including MessageItem, the receiver, and the tests. MmsAppTest should assert that getPduLoader() is non-null. TransactionServiceTest should still check that a settled load is done and that a CONTENT_CHANGED broadcast for the deleted URI makes the next load not done.